The guide book screen that the Incredibook opens is being retired from the mod. Its first page should go away, and nothing in the project should still depend on it, including the content tests. The project must keep compiling and the other content checks must keep passing.

ContentTest has a case, incredibookOpensTheGuideBook, that starts Minecraft. It calls m_7203_ on IncrediblesmodModItems.INCREDIBOOK.get() with the server level, the server player and InteractionHand.MAIN_HAND. It then asserts that mc.f_91080_ is a GuideBookPage1Screen. Once that screen class is gone, the test and its import of GuideBookPage1Screen will no longer compile. That would break the whole test class, including unrelated checks such as the FORCE_FIELD render layer assertion.

I could rewrite the case to assert that no screen opens. But what the Incredibook does on use after this work is settled elsewhere, and I would rather not pin down behaviour I haven't decided on. So I'm dropping the case and the import outright. I still need to search for other references to GuideBookPage1Screen, such as menu or screen registration and any procedure that opens it. The Minecraft and InteractionHand imports may now be unused here, so those need a look too.